In the international flight list, the click listener for outbound ("go") flights names its local for the selected flight differently from the naming wanted for this codebase pass. Rename it to match, with no change in behaviour: the same flight must reach the next screen.

The listener reads the entry at `position` from `controller.flightItems` and casts it to `FlightGlobal`. It then sets the intent's target, which is `FlightGlobalViewController` when `controller.tripType` is 1. It stores `fromDate` and `toDate` in `controller.params` and puts the flight in under the key "flight_international_go" before starting the activity. The local is used in only two places, its declaration and the `putSerializable` call, so the rename touches just those.

What must not move is the bundle key "flight_international_go". The receiving screen probably looks the flight up by that string, so I keep it exactly as it is and change only the Java identifier. The comment about `position` indexing `flightItems` directly still holds. I leave the cast and the ordering assumption alone.

Other classes get similar local renames in this pass, and none of them should change what gets passed on. A test should check that clicking a row still sends the same `FlightGlobal` under that key to the same target activity for each trip type.